The rewarded ad manager's names say the wrong thing. The flag that is set when the user actually earns a reward is called isRewardDismissed. Anyone reading the dismiss handling therefore thinks the reward callback is told whether the ad was closed, not whether the reward was earned. The public methods also take parameters named z and str, which say nothing about the ad-enabled switch or the ad unit id.

Please give these names that match their meaning, and keep the behaviour exactly as it is. Callers and maintainers should not have to trace listeners to learn what the boolean means.

RewardedAdManager keeps a public boolean, isRewardDismissed. loadAndShow sets it to false at the start of each attempt, just before it creates the EventDispatcher and shows the dialog. EarnedRewardListener.onUserEarnedReward sets it to true. When the full-screen ad is dismissed, FullScreenAdCallback clears rewardedAd and passes the flag to the pending RewardCallback via onResult. It then clears skipNextAppOpenAd after that callback has run. So the value really answers "did the user earn the reward during this showing". The name says the opposite kind of thing, and a later reader could easily "fix" the dismiss path by forcing it to true on close, which would break reward gating.

The cause is naming, not logic. The same applies to the method parameters. loadAndShow, show and showIfReady take a boolean z, and loadAndShow also takes a String str. When z is false, loadAndShow calls onResult(true) right away, and show does not display the ad. That makes z a switch for whether rewarded ads are enabled for this call. str is passed straight to RewardedAd.load as the ad unit id.

I am choosing a pure rename: rewardEarned for the field, enabled for the boolean parameters, adUnitId for the string. I could instead keep the field and invert it, or add a separate dismissed flag next to it. Either would change what the callback receives or add state nobody reads, for no gain. The reset to false in loadAndShow and the write in the earned-reward listener already give the right semantics. Only the label is wrong. The boolean is also forwarded unchanged into RewardedShowTask, RewardedLoadCallback and deferred.PendingShowTask, so renaming it here keeps the meaning consistent along that path.

The edge cases all depend on behaviour staying the same. If the user closes the ad before the reward listener fires, the callback must still get false. Because loadAndShow resets the flag before every attempt, a reward earned on an earlier showing must not leak into the next one. That reset has to stay where it is. The path where ads are not enabled must still return true immediately without touching the flag. Since nothing but identifiers changes, none of these paths should move, but I will check each after the rename.

Other code has to follow. EarnedRewardListener writes the field and FullScreenAdCallback reads it, so both need the new name. The comment in the dismiss branch should also say rewardEarned. In that same callback class, the interstitial host reference typed as ResultCallback is being renamed to AfterAdCallback alongside this. The local that holds it should read afterAd instead of dispatchAdapter, so the splash-screen branch says what it holds. The constructors of RewardedShowTask, RewardedLoadCallback and PendingShowTask probably use equally opaque parameter names. They still need a look so the name stays consistent along the forwarding chain. The field is public, so any other direct reader elsewhere in the project has to be found and updated too.

A test should fix the contract the new name claims. If the earned-reward listener fires and the ad is then dismissed, onResult receives true. If the ad is dismissed with no reward, it receives false. A second loadAndShow after a rewarded showing starts again at false. With enabled false, the callback gets true without any load being attempted.